The sticker view's public members have cryptic one-letter names like `x`, `z`, `c`, `d`, `C`, `j` and a listener type `a_2` with methods `a` through `h`. Callers such as the crop screens, the click dispatcher and tests can't tell what they touch. Callers should read clearly, with behaviour unchanged.

In the click dispatcher, case 10 sets `textStickerView.x = true` before capturing the sticker and sets it back to false in the catch when saving fails. Going by the surrounding code, that flag hides the current sticker's border so it stays out of the saved image. Nothing at the call site says so. The same problem runs through the crop activities, which implement `StickerView.a_2` with eight anonymous methods. Only `h` does anything (it reacts to a double tap), and they call `j` to remove a sticker.

I'm renaming instead of wrapping the old names with aliases. Aliases would leave two names for every member, and every caller can be updated alongside the class. So `x` becomes `hideCurrentBorder`, `z` becomes `onStickerOperationListener`, `c` becomes `stickers`, `d` becomes `icons`, `C` becomes `showIcons`, and `j` becomes `remove`. The listener methods get descriptive names. The test that asserts the sticker count must switch to `stickers`. Behaviour, including the border reset on the failure path, has to stay identical. The existing pack-creation test should still pass unchanged apart from that name.